Comments on a community item's detail page (post, spot comment, question, verification) are fetched with a page number, but the comments API call needs the item's model type. The comment request has to identify what kind of item it is for, so the right comments come back.

Right now PostDetailPresenter.loadComments takes a socialId and an int page, and it passes both straight to api.getComments. The Javadoc describes that argument as a page handed to the API unchanged. The new BasePostDetailFragment serves several kinds of items. It has a defaultModelType for an item that has not loaded yet, and a SocialModel once it has. So the value the endpoint needs to tell them apart is the model type, not a page. I'm keeping the signature as an int and renaming it to modelType, and I'm updating the comment to match. Adding a separate method or a second parameter would leave the misleading page argument in place.

The subscription chain stays as it is: io subscribe, observe on the context handler, success to showComments, both failure kinds to showCommentError. Callers need a look. They must now pass the item's type, and while loading, that is probably defaultModelType. The CommunityApi.getComments parameter probably needs the same rename. A test should check that the model type reaches getComments unchanged.